Three things in the main screen need fixing. After logging out from the side menu, the app should forget the signed-in user. Today it instead stores the content of the server's logout reply as the login. The music screen's list of phone apps stays empty unless something else fills it, so the main screen should load the phone's launchable apps at startup without freezing the UI. The side menu's "system settings" entry should open the standalone settings screen rather than an embedded settings page. The same logout fix is wanted in the other places that handle logout.

Today MainActivity's logout handler reads a ServerRequestResult from the message bundle under "result". It sets the login type on CustomLoginBusiness to "login.quavidex" and passes the result's content into SetContent. The handler then logs out of AlinkLoginBusiness and writes "0:0" as the stored login info. That is backwards. The session has just ended, yet the business object is loaded with whatever the logout reply contained. The call to getContent also has no null check, so a message without a "result" entry crashes here. SettingsActivity and SystemSettingsFragment share the same pattern in their logout handlers.

My fix is to call cleanLoginInfo on CustomLoginBusiness at that spot, so it forgets the user, and to keep the Alink logout and the "0:0" write as they are. I still need to check that cleanLoginInfo exists and really clears both the type and the content. The cast into mLoginResult can stay, but nothing in this path dereferences it any more, so a missing result no longer breaks logout here. I will make the same change in SettingsActivity and SystemSettingsFragment so the three handlers stay consistent. The stale comments about the sender being required to supply "result" go away.

The installed-app list is held by the application, and KMusicActivity reads it. According to its contract, setListInstall broadcasts ACTION_UPDATE_APP, so a screen that is already open can refresh. I want MainActivity to fill that list once onCreate has started the update check. I will query the PackageManager for ACTION_MAIN/CATEGORY_LAUNCHER activities. Each entry becomes a bean PackageInfo with the package name, the loaded label, no icon, the activity class name and the flag set to true. That bean shares a simple name with android.content.pm.PackageInfo, which the file already imports, so I have to fully qualify it. Loading labels for every app can be slow, so the query runs on a plain background thread. The PackageManager reference is captured, but the anonymous Runnable, declared in an instance method, still holds the activity as its enclosing instance. I would rather not build an AsyncTask or a loader for a one-shot fill.

There are edge cases. An app with several launcher activities shows up more than once. That is probably fine, because the activity name tells the entries apart. The list may also be empty on a bare device. The broadcast goes out from the background thread, which Android allows. If MainActivity is recreated, the list is refilled and replaced, not appended, because a fresh ArrayList is built each time.

For settings, the tv_system_set branch currently resets the menu colours, marks itself pink and swaps in SystemSettingsFragment. I will have it start SettingsActivity and close the menu. Because the content fragment no longer changes, the branch should not touch the highlight, so the previously selected entry stays pink. I will update the onViewClicked Javadoc to say this. The SystemSettingsFragment import becomes unused in MainActivity and goes. The fragment class itself stays, since it still gets the logout fix.

Tests should run in the Robolectric setup that already starts the launcher activity with the test application. First, clicking tv_system_set should produce a started intent for SettingsActivity. Second, after onCreate and a pump, the application's installed list should be non-null and should contain the launcher entries that the shadow PackageManager reports. Third, delivering the logout message should leave CustomLoginBusiness without login info and the stored login as "0:0", including when the bundle has no "result".